Three chart interactions misbehave. Swiping the day cards back to the very first card moves the pager but leaves the chart's selection on the previous day. A vertical zoom that finishes with padding ends up with a narrower value range instead of a wider one. A fling follows the finger horizontally but runs the wrong way vertically. Each of these should behave as a user expects, and the chart tests should cover swiping back to the first card, the resulting viewport after vertical zoom padding, and the direction of a fling on both axes, so none of them comes back unnoticed.

The card pager's onPageSelected in ChartScreen skips position 0 on purpose. The pager starts on page 0, and selecting there during the first sync would overwrite a selection made earlier. That guard cannot tell the initial page from a page the user swiped to, so swiping back to the first card never updates entitySelectionModel. I want to keep the guard only while the pager's scrollState is SCROLL_STATE_IDLE, so that any page reached by a scroll is selected. I prefer this to dropping the guard, because the comment explains the startup case it protects. The existing selection test in ChartTest can be extended. It selects first.plusDays(1), fake-drags the pager by its full width, and then checks both that currentItem is 0 and that the selected entity's date is first.

In ZoomController the padding subtracts dy from top and adds it to bottom, as if top were smaller than bottom. In this chart's Viewport, top holds the higher value: a Viewport(0f, 50f, 100f, 20f) has top 50 and bottom 20. Horizontal padding is correct, but vertical padding therefore pulls both edges inward. The fix flips the sign on both vertical edges. The test makes the case concrete. With bounds 40 to 30, the height is 10, and at scale 1.2 that gives dy = 1, so the viewport should read 0, 41, 100, 29. I round the edges to one decimal so float noise does not break the comparison.

ChartScroller.fling negates velocityX before passing it to the OverScroller but passes velocityY unchanged. Because the value axis points opposite to the pixel axis, a downward finger currently scrolls toward lower values. Negating velocityY as well makes both axes follow the finger. For the test I start from a viewport inside the bounds, fling with positive velocity on both axes, advance the main looper a little, and call applyScroll. I then assert that left dropped below 40 (earlier days) and top rose above 36 (higher values). Asserting direction rather than exact positions keeps the test independent of OverScroller's deceleration curve.

DataRenderer also gets a small related fix: minValue and maxValue should start from the constructor's temperature scale rather than 0, because the constructor value never goes through the setter. None of the new tests cover that, so it still needs its own check.